On the chat screen, the message field and send button do nothing today. Typing does not reach the chat's view model. Tapping send does not send. The button is not disabled when nothing is typed, and the field does not clear after a send. Users need to be able to type a message and send it from the open chat.

Right now setChatsViewModel in the chat fragment's binding only stores the view model in mChatsViewModel. None of the layout's bindings run. The edit field never writes chatMessageContent, the send image has no click listener, and nothing reads isAbleToSendChatMessage or chatMessageContent back into the views. The tests could only pass by driving ChatsViewModel directly. I'll wire both directions by hand in the binding.

When the view model is set, I attach a text watcher that writes chatMessageContent, and a click listener that calls sendChatMessage. The LiveData reads need a lifecycle owner, so I override setLifecycleOwner and observe there, after checking that both the owner and the view model exist.

When the content changes, I set the field's text only if it differs. Otherwise setText would fire the watcher again and reset the cursor on every keystroke. Comparing with String.valueOf keeps a null value from throwing. The enabled state uses Boolean.TRUE.equals, so a null value counts as false.

The setup probably depends on the fragment setting the view model before the lifecycle owner. That ordering still needs a check. The case-comment and group-chat bindings get the same treatment.

Tests should go through the real views. With an empty field the send button is disabled, and typing enables it. Tapping send stores the text on the server, lists it in the chat, and leaves the field empty.